On the immobilize screen, the blocking loader can get stuck. If the status poll fails on the server side, the error toast appears but the loader stays on screen. When there is no internet connection, the loader is shown even though no request is made, and nothing ever hides it. Separately, the screen's network requests keep running after the activity is destroyed, and their callbacks can touch a dead activity. The loader should only appear for real requests and always go away on failure. Requests should stop when the screen closes.

Right now getStatusCommand calls showLoading whenever bFirstCall is true, before it checks isInternetAvailable. With no connection the request never starts, so nothing reaches hideLoading and the overlay blocks the screen. The onError handler resets bFirstCall and isRepeatApiCall and shows the oops_something_wrong_server toast, but it never hides the loader that the same call showed. Also, every subscribe in this activity leaves onSubscribe empty, so nothing holds the Disposable. onDestroy only calls super, which means in-flight Single and Observable chains keep going and deliver results on the main thread after the activity is gone.

I'll guard showLoading with the same isInternetAvailable check. I'm not moving the call inside the existing if block because the one-line guard keeps the first-poll comment where it is. onError gets a hideLoading call. For lifecycle I'll add one CompositeDisposable field, add each Disposable to it in every onSubscribe (the two other request flows and the polling call), and dispose it in onDestroy before super. That is simpler than tracking separate Disposable fields, and dispose is final, which suits onDestroy. I should still check whether some poll re-subscribes after a late callback, because adding to a disposed composite disposes the new item right away. That is fine here.

A test should pin down three things. Offline, the first poll shows no loader. A server error hides the loader and shows the toast. After onDestroy, a pending response invokes no callback.